The medical edit screen opens its date-time picker by calling a builder method named `a`, which says nothing about what it does. The call should read clearly as setting the picker's initial date from the edit field. Pickers must still open preset to the date already in the field.

In both places where the screen opens a SlideDateTimePicker, the builder chain takes the fragment manager, sets dateTimeListener, then calls `a(...)` with the date parsed from editText through dateFormat. After that it builds and shows the dialog. The argument shows that `a` seeds the picker with the field's current date, but the name is unclear, so anyone reading or extending this code has to guess. I'll give the builder a descriptive `setInitialDate` method and switch both call sites to it. Renaming in place is better than wrapping `a`, because a wrapper leaves two names for one thing.

The builder lives in another file, so the rename has to happen there, and any other callers of `a` probably need updating too; I still need to search for them. Behaviour should not change. The ParseException handling around each call stays as it is. A check should confirm that the picker opens on the parsed date in both paths.